The member search screen in the group-chat tests is driven only by typing into its input; nothing checks that the search field and its cancel button actually appear on screen. A layout regression hiding them would pass unnoticed, so the test should check they are visible.

Today the test builds ChatMemberSearchActivity with the group's chat id, chat type 1, subject and member size 3, then fetches et_search_input, types "李", fires IME_ACTION_SEARCH and waits for the screen to end with «李四». setText and onEditorAction work on a view whether or not it is laid out visibly, so the test stays green even if the bar or its 取消 button is hidden or collapsed. The same gap exists across other search screens, which are getting visibility checks alongside this one, so I use the shared StartDriver.assertShown helper, not ad hoc isShown calls, for one consistent meaning of "shown".

I check before typing, covering both the input and tv_search_cancel, because they belong to the initial state the user sees. A clear icon probably appears only once text exists, so I leave it out here; checking it needs a look at this layout. The rest of the test stays as it is. The only extra edit is the static import of assertShown.